On the edit-profile screen, the marital status field stays empty even when the user has a value on the server. After saving, the server's returned marital status is never stored locally either. The field should show the saved value and keep it in sync, like speciality and income.

When the activity fills its fields, it reads each profile value from `preferences`. Speciality goes into `specialSkillEdit` and income into `myIncomeText`, but nothing fills `marriageEdit`. In the save response handler, the code copies fields from `userJson` into preferences; gender, for example, is written with a null check. Marital status is skipped there as well. So the value is never cached and never shown. I'll read `Contant.MARITAL_STATUS` into `marriageEdit` next to the speciality line. In the response handler I'll add the same null-check pattern used for gender, storing an empty string when the value is null and otherwise storing `getString`.

The null check uses the literal "marital_status", while the read uses `Contant.MARITAL_STATUS`. That constant should probably equal the same key, and I need to check it. A test should confirm that a null value clears the field, that a returned string shows up when the screen reopens, and that the existing gender handling is unchanged.